The staff promotion rank list item mixes two naming styles for its views. The rank medal, rank number and avatar use short type prefixes (ivNumber, tvNumber, ivAvatar), while their neighbours in the same item use descriptive names with the view type at the end (orderCountText, rootLayout). Other adapters and popups have the same mix. I want these views to follow the trailing-type convention, such as numberImage and numberText, across the affected screens, with no change in behaviour. This makes the binding code easier to read and search, and keeps the convention the same for new code.

In StaffPromotionRankAdapter, the bind code branches on item.rank as a string. For "1", "2" and "3" it shows ivNumber with the matching medal mipmap and hides tvNumber. For any other value it hides the image, shows tvNumber and puts the rank text in it. Every branch also sets the order count colour and the background end colour of rootLayout.delegate, and the avatar loads into ivAvatar through GlideImgLoaderUtil. The logic works. The problem is naming only: three properties carry iv/tv prefixes while orderCountText and rootLayout in the same block end in the view type.

These names are probably generated data binding properties, so the rename has to happen at the view ids in the item layout. Renaming only in Kotlin would not compile. I could alias them in the adapter with local vals, but that hides the mismatch instead of fixing it, and the other adapters would still need the same work. So I rename the ids: ivNumber becomes numberImage, tvNumber becomes numberText and ivAvatar becomes avatarImage. Then I update every reference in the adapter, including the comment that names tvNumber as the text fallback.

The same convention applies to the sibling screens. YCommodityAdapter needs coverImage, remindImage, labelLayout, hotImage and onSaleTimeLayout. MyAddOnGoodsAdapter needs avatar, avatarLayout, leftGroupNum, avatar1 and avatar2. EconomicalSharePop needs containerLayout, topBgImage and timeText. SpikeAdapter needs spikePriceText, image and buyText. In each layout I still need to check for anything else that refers to the old ids, such as constraint attributes, includes or other classes that share the layout. A missed reference inside the XML would break positioning without any compile error, so I rename those references together with the ids.

The branch logic, colours and resources stay exactly as they are, so a test only needs to show that behaviour is unchanged. Rank "1", "2" and "3" show the image with the right medal and hide the text. Any other rank, including a null rank (which sets empty text), shows the text and hides the image. After a recycled holder rebinds from a medal rank to a plain rank, the visibilities must be reset correctly. A quick check of each renamed layout for correct positioning covers the risk in the XML.